The class in `util` that the text style code uses for colours is called `Language`. It actually holds an RGB value, or "auto" when it is the default. Run colours, highlights, shading colours and the ODF colour parser all pass it around under that name, which makes the code and the tests misleading. It should be renamed to something that says it is a text colour, with no change in behaviour.

Today `util.Language` wraps a single `rgb` int. `-1` means auto, and that is the `DEFAULT` instance. `equals` compares `rgb`. `RunValues.parseColor`, `RunEnums.parseHighlight` and `ValueConverter.parseColor` all return it, and the wrappers `RunPropertyUtil.parseColor` and `RunValueParser.parseHighlight` pass it through. `TextStyle` registers it as the default for key 160 and casts to it in `getLocale` and `getAsianLocale`. `Tabs.color` and `ShadingInfo.color`/`fill` are typed with it. Nothing about it concerns languages, so I am renaming the type itself and every reference to it. A pure rename keeps the `-1` sentinel and the equality rule exactly as they are. Behaviour cannot drift.

I am leaving the `TextStyle` accessor names (`getLocale`, `setLocale`, `getAsianLocale`) and the local `language` variable alone to keep the scope to the type. They probably deserve their own look later. The tests in both style test classes need only the import, constructor and `DEFAULT` reference swaps. They should still pin down that parsed colours such as 0xFF0000, 0x00FF00 and 0x0000FF compare equal to fresh instances. They should also pin down that an unset style returns the very same `DEFAULT` object, checked with `assertSame`.